The way the current user's id is read from the user manager is changing: it now looks like a nullable `userId` value rather than a getter that always returns one. The preparation download storage has to keep scoping every read and write to the current user, without crashing when no one is logged in. The download list also needs one shared way to show progress: blank when the total size is unknown, a "waiting" label before any bytes arrive, and a whole percentage after that. Finally, the file suffix should be easy to take from any URL string.

Today every method in PreparationStorageManager passes `userManager.getUserId()` to PreparationBeanDao. That covers lookups by id, url and path, the status updates in the cancel, pause, start and waiting paths, progress updates, and the inserts in startLoading, startLoadingNet and startWaitingNet. The two net inserts work out the stored suffix by calling `getFileSuffix(resource.resourceUrl)`, a free function that takes the URL as an argument. BookStorageManager uses the same user id pattern, so both managers have to move over together.

The need comes from the user manager's interface. I now read the id as the `userId` property, and it can be null, probably while logged out or before login finishes. The old calls won't do any more. I could assert non-null with `!!`, but a background download callback that lands just after logout would then crash. I could also let null through to the DAO. The generated Room code does bind null for a null userId on insert. Still, the Kotlin DAO signatures probably take a non-null String, and a null would also make the `userId = ?` filters match nothing in a way that's hard to see. So I use `userId.orEmpty()` at each call site. Rows written while logged out get an empty-string owner, and they never match a real user's queries. The `synchronized(this)` blocks around writes stay as they are. Reads remain unlocked.

For the suffix I'm making it an extension on String, `getFileSuffix()`, defined next to the manager. It reads better at the call sites and any caller holding a URL can use it. It returns everything after the last dot. With no dot, lastIndexOf gives -1, so the whole string comes back. A trailing dot gives an empty suffix. A URL with a query string or a dot only in its path segments gives a suffix that includes those trailing parts. That matches how the function already behaves, so I'm not changing it here. The other call sites that used the old free function need a look so they all switch to the extension.

Progress text becomes a `Long.toProgress(context, total)` extension, so the download screens don't each rebuild it. If total is 0 it returns an empty string, so it never divides by zero. If the received count is 0 it returns `preparation_download_waiting`. Otherwise it divides with BigDecimal to two places using HALF_UP, multiplies by 100, takes the int value, and formats it through `preparation_download_progress` with a "%" suffix. That means 1 of 3 shows as 33%, and the percentage moves in whole steps. Both string resources have to exist in this module's R.

A count above total isn't clamped and would show over 100%. A negative total isn't guarded either. I'm noting both rather than deciding on them here. Callers that used to format progress inline should move to the shared helper. The string resources and the user manager change live in other files that change alongside this one.

Tests should pin down toProgress with total 0 (empty string), with progress 0 (the waiting string), with 1 of 3 (33%), and with equal values (100%). They should check getFileSuffix with a normal extension, with no dot, and with a trailing dot. They should also cover a storage manager with a null userId: inserts store an empty owner and lookups filter on the empty string without throwing.